The shared editor state has misleading field names. The rotate screen's Done handler publishes its result into a field called maskBitmap, though nothing is masked. The names should say what each bitmap actually holds, so that readers can follow which screen produces which result.

In RotateActivity, the Done click listener assigns currentBitmap to EditorState.maskBitmap, appends that same reference to bitmapHistory, sets RESULT_OK and finishes. The comment above it repeats the wrong name. Nothing about that value is a mask; it is the rotated image. Other screens have the same problem: the crop result sits in thumbnailBitmap, the flip result in overlayBitmap, and the background mode flag in offsetY. I want every field in EditorState named for its actual content. Here that means rotatedBitmap, and the comment should match.

This is a pure rename, so behaviour must not change. The assignment, the history append, the result code and finish() all stay exactly as they are. The EditorState declaration and every other reader of maskBitmap need to move together, or the build breaks. The caller's result handling probably reads this field too and still needs a check. A test should confirm that after Done, the last entry in bitmapHistory is the same object as EditorState.rotatedBitmap and the result is RESULT_OK.